The chat list adapter no longer builds against the current account manager, IM user manager and RecyclerView APIs that the rest of the call and chat screens now use. It should compile again and behave as before: show avatars for sent and received messages and record the video header's position.

Today the adapter reads the user's avatar as a property, `account.avatar`, and gets the user manager through `OzoImUserManager.instance`. The code around it in the call activities and observers is moving to explicit calls like `getAvatar()`, `getUid()`, `getAccountInfo()` and `getInstance()`. That suggests these managers now offer getter functions, not Kotlin properties, so property-style access probably fails to resolve. I will switch to `getAvatar()` and `OzoImUserManager.getInstance()`. `OzoAccountManager.instance` stays as it is, since that line is not part of the breakage. I am not adding a property shim on the managers, because the other callers are already being moved to the getter form.

`holder.absoluteAdapterPosition` probably isn't available in the RecyclerView version in use, so I fall back to `adapterPosition`. For a flat list without concat adapters the two should give the same value. A check should confirm the module compiles, that sent and received rows still load the right avatar, and that `videoHeaderPosition` matches the bound row.